The barcode reader handles a valid read in two places: the standalone reader screen and the reader shown inside a tab. They have drifted apart. The tab reader swallows history-save failures without a log entry, and it does not skip saving when there is no completion string, unlike the standalone reader. A valid read should be handled the same way wherever the reader is shown. History should be saved under the same conditions, failures should be logged, and the read analytics event should be sent once. That way the history list and the analytics reports match for both entry points.

On a successful read, the activity does two things in its finish path. It saves to history only when `isHistory` is on and `YLUri` does not report the value as a Yappli URI. It saves only when `barcodeCompletion` is non-null, on `Dispatchers.IO` inside `lifecycleScope`, and logs any failure through `YLLogger.d` with the tag. Then it always calls `AnalyticsManager.sendEventForCodeReaderRead`. The fragment, when it is not hosted by the activity, has its own copy of this logic. That copy checks `showsHistory` and the Yappli test, but it passes `completionDelegate` straight to `repository.save` with no null guard. It also wraps the save in a bare `runCatching`, so a failure vanishes without a log. Two copies of one rule are why they disagree.

I plan to keep a single version of the rule. It will be a function on the activity's companion object that takes the context, a coroutine scope, the repository, the history flag, the completion and the value. The fragment already calls `YLBarcodeReaderActivity.createCompletionIntent` and reads the activity's extra keys, so the companion is the natural home and no new class is needed. The scope is a parameter so each caller keeps using its own `lifecycleScope`, and saves stay tied to that caller's lifecycle. Moving this into the view model would also work, but the activity does not go through one for this path, so that would be a bigger change.

For the fragment, this means the null completion now skips the save instead of being passed on, and failures get logged. The fragment no longer needs its `Dispatchers` and `YLUri` imports, while the activity gains `Context` and `CoroutineScope` imports. When the fragment sits inside the activity, it returns early through `finishActivity`. The read therefore still goes through the activity's own path only, and analytics is not sent twice. I should confirm the repository's `save` signature still lines up with a non-null completion.

Tests should cover four cases. With history off, or with a Yappli URI, nothing is saved. A null completion saves nothing, but the analytics event still fires. A throwing repository is logged, and the caller still returns its result. The analytics event is sent exactly once per valid read from both entry points.